DeviceState's network accessor returns only the raw code string. Callers that need to know which network type the device is on have to work from that string. They should be able to get the network type itself. The encoded state string must stay exactly as it is now.

Right now getNetworkValue returns networkType.code, a String. The state encoder joins it with the app, screen, motion, batch and version codes before Base36.encodeWithCheck. Returning only the code throws away the Constants.NetworkType value, so any caller that wants to compare or branch on the network kind is stuck matching strings. I'll have getNetworkValue return the Constants.NetworkType field itself. The encoder then reads .code explicitly, so the raw state layout and the check-encoded output are unchanged. I could add a second accessor next to the string one instead. I prefer not to: one accessor that returns the richer type keeps a single path, and the code is one field access away.

Since the return type changes, other callers of getNetworkValue that assign it to a String will fail to compile until adjusted, but any that only concatenate it will still compile and produce a different string. I still need to search the project for them. The edge case is networkType being null: the old getter already dereferenced it, so the encoder failing on .code is not new. A test should pin down that the encoded state string is byte-for-byte identical before and after. It should also check that getNetworkValue returns the same enum constant that was set.